The storage permission check in MainActivity calls a helper through an unclear, unreadable reference, `android.support.v4.content.a_2.b`, rather than the support library's public API. That is fragile and hard to maintain. The check should use the standard, documented permission-check call and keep behaving exactly as it does now.

Right now `checkStoragePermission` only asks for a permission when two things hold. The device must be on Marshmallow or later. And a call to `android.support.v4.content.a_2.b(this, WRITE_EXTERNAL_STORAGE)` must return something other than `PERMISSION_GRANTED`. It is unclear what that class and method are. They are not part of the support library's documented surface, so I can't rely on them existing or staying stable. The public equivalent is `ContextCompat.checkSelfPermission`, which has the same argument shape and the same return semantics. I'll import `ContextCompat` and swap the call in.

Everything else stays as it is: the SDK guard, the rationale branch through `ActivityCompat.shouldShowRequestPermissionRationale`, and the request path. I should search the project for other uses of `a_2` and replace them the same way, then drop that class if nothing still needs it. A test should confirm that the method reports the permission as missing when it is denied on API 23 or later, and as granted otherwise.